On the search screen, the query field does not have focus once the prompt appears. A D-pad user has to press a direction key before typing. The field should be focused as soon as the prompt shows, so typing works right away. The screen test should check for this.

Right now the SearchScreenTest check waits for resultsFlow to reach WaitingUserInput and then presses KEYCODE_DPAD_DOWN before typing "harbor". Its comment says this is because the first D-pad move focuses the field. That step records, as expected behaviour, the extra key press a remote user has to make. The screen is being changed so the field takes focus once the prompt shows, so the test should stop pressing anything and type straight away. That way the test pins down the new behaviour instead of papering over its absence.

I'll drop the press, delete the now-unused android.view.KeyEvent import, and rewrite the comment to say the field has focus. The test should still check that queryFlow reads "harbor" and that results load to ItemsLoadedState. If focus doesn't arrive by the time the prompt state is reached, the typed text is probably lost and queryFlow stays empty, so the assertion catches a regression. Timing is the edge case to watch: waitUntil on the prompt has to be enough for focus to have settled.